In the diabetes risk test, each answer adds its points to the stored running score as soon as it is picked. If the user goes back and picks a different answer, the old points stay and the new ones are added on top, so the final result is too high. Changing an answer should replace the earlier one, not add to it.

Every question screen reads the shared diabet score, adds its answer's points and opens the next screen. Nothing undoes an earlier pick, so a changed answer after going back counts twice. FirstDiabet is a little different. "Да" overwrites the score with 5, but "Нет" writes nothing, so points left by an earlier "Да" simply stay. I could track what each answer contributed and subtract it on change. A simpler fix works the same on every screen: in onCreate, I store the score the screen found as scoreOnArrival, and at the top of each onCheckedChanged I write that value back before the answer applies its points. For FirstDiabet, that makes "Нет" leave the score as the question found it. The "Да" branch is unaffected because it overwrites anyway.

The same change goes into the other diabetes screens and into FifthCardio, using the CARDIOLOGY score, and probably into the remaining cardio screens. One case still needs a look: a screen recreated mid-question re-reads the score in onCreate. A test should answer a question, go back, pick another answer, and check that the total counts only the new one.